ImeCustomPhraseScrollView no longer compiles. Its base class's view-setup hook now has a different name, so the override and the super call no longer match anything. The class needs to follow the base class's current naming so the custom phrase list builds and sets up its margins again.

Right now ImeCustomPhraseScrollView calls initViews() from its init block and overrides initViews(), chaining to super.initViews() before it sets the start/end and top margins on the scroll container RecyclerView through KeyboardLayoutHelper.applyViewMargins. The parent's hook is probably named initView() now, so the override modifier points at nothing and the build fails. The fix is a rename in three places: the call in init, the override declaration, and the super call. The body stays as it is.

I could add a bridging initViews() in the parent instead, but that leaves two names for one hook, and anything overriding the old one would quietly stop running. It is better to match the base class. One point to keep: the init block still calls the overridable method during construction, so the margin setup must not start depending on subclass fields that are not yet initialized. I should also grep for other subclasses that still override initViews. A test, or at least a compile check plus a visual check, should confirm the list still gets its start, end and top margins after construction.